The ad-hide animation listener hides the banner with a bare 8 passed to setVisibility, and a comment is needed to explain that 8 means "gone". Readers should be able to see the intent directly. The behaviour must stay exactly as it is.

In AdHideSimpleAnimationListener.onAnimationEnd, the code clears activity.animationBlocked, logs the end, and calls adView.setVisibility(8). It then reports the hidden state through onBannerShown(false, true, position, false). The literal 8 is View.GONE, and the only thing telling a reader that is the comment. I want to use the named constant, which means importing android.view.View. The comment can then drop the "8 is View.GONE" part and keep only the ordering note: GONE is applied after the out-animation finishes and before the hidden state is reported. That ordering matters because hiding earlier would cut off the animation.

The numeric value is the same, so behaviour does not change and there are no edge cases. The sibling AdHideAnimationListener has the same magic 8, and so does the list updater, which also uses 0 for VISIBLE. I'm applying the same cleanup to each of them so the package reads consistently. A test should confirm that after onAnimationEnd the view's visibility is GONE and that onBannerShown is still called after that, with the same arguments.